In RentHouseActivity, the item-click listener passed to the rent/room-type popup has a vague name, paramOnItemClick. It does not say which list it handles. The listener should be named for the popup it serves, so that readers can find what handles the popup's clicks without tracing the constructor call.

In onCreate, RentHouseActivity builds a ZuJinOrTingShiPopupWindow from the popupAdapter and a listener field called paramOnItemClick. That field is an AdapterView.OnItemClickListener declared further down in the class. Its partner is already called popupAdapter, but "param" tells a reader nothing about which list the listener belongs to. I want the two fields to read as a pair, so I'm renaming the listener to popupItemClick. The onItemClick body stays exactly as it is.

The only change is the field declaration plus every place that refers to it. The constructor call in onCreate is one of those places. I still need to search the class for any other use of paramOnItemClick, for example if another list is wired to it, and update that too. Otherwise it won't compile. Behaviour does not change, so no new test is needed. A clean build, and checking that tapping a popup item still works, should be enough.